The cache tests write several standard library types with their full package names inline: java.util.Arrays, java.util.Collections, java.io.ByteArrayOutputStream, java.io.DataInputStream and java.io.ByteArrayInputStream. Elsewhere the same file already imports java.io and java.util classes normally. This makes assertions and stream setup harder to read, and the file looks inconsistent. I want these types referred to by their simple names, as the rest of the file does. Every test should keep exactly the same behaviour and assertions. This is part of a wider tidy-up of fully qualified names across the test sources.

The test class mixes two styles. It already imports BufferedOutputStream, DataOutputStream, File, IOException, ArrayList and List. Yet in several tests it spells out java.util.Arrays.asList and java.util.Arrays.toString. The same holds for java.util.Collections.singleton in the Downloader tests, and for java.io.ByteArrayOutputStream, java.io.DataInputStream and java.io.ByteArrayInputStream in the round-trip test of AudioCacheMap. These are plain standard classes, so nothing forces the qualification. It is just noise that makes long assertion lines harder to scan.

My plan is to add imports for java.io.ByteArrayInputStream, ByteArrayOutputStream and DataInputStream, and for java.util.Arrays and Collections. I will place them in alphabetical order inside the existing java.io and java.util groups. Then each qualified use becomes the simple name. I prefer explicit single-type imports to wildcard imports like java.io.* because the file already imports one class per line. Wildcards could also pull in names that clash with other imported types.

The main risk is a name clash. If another imported type, or a class in the test's own package, were called Arrays, Collections or DataInputStream, the simple name would resolve to the wrong thing or fail to compile. I see no such import at the top of the file, but I should check the package for same-named classes before relying on the simple names. Static imports like assertEquals are untouched and don't interact with these. The change must also keep the exact expressions: Arrays.toString of the cache directory listing, still compared with "[]", and Collections.singleton("text/html") passed as the refused types to Downloader.download.

The same cleanup is happening in the companion test files. AppStartTest stops qualifying android.view.ViewGroup, and RingtoneTest stops qualifying android.app.Activity. In Host, java.lang.reflect Field and Method, Collection, HashMap and LocalBroadcastManager lose their qualifiers. So this file is one part of a consistent sweep and should not be left behind. In AppStartTest the assertFalse(list.getAdapter() != null) also becomes assertNull(list.getAdapter()), which reads better and checks the same condition.

No new test is needed, since nothing under test changes. The existing tests are the check. aDownloadGoesIntoTheCacheAndIsSaved, the cancel test that expects an empty cache directory, the restart test, the AudioCacheMap write/read round trip and the Downloader tests should all still compile and pass with identical results. The Downloader assertions include the reports list "[-16044, 8192, 16044]" and a target length of 16044. If any of them fails to compile, that points to a name clash I missed, not a behaviour change.